The campaign container test only proves that opening a flower webview schema starts an activity of the right class. It never builds that page, so a container that starts but fails to load, loads the wrong URL, or lacks its loading and error views still passes. It also carries leftover debug printing. Extend the test so the opened page is really created and checked: it loads the expected bullet URL with the campaign's activity id, shows its title, and has loading and error views. Also cover rejected Lynx domains and the schema parsing rules.

Today the single test in CampaignContainerTest calls openSchema on the router service with a flower webview schema. It asserts that the call returns true and that the next started activity's component is CampaignBulletActivity. Before that it points ShadowLog at standard out and prints the result and the intent. That is debugging residue. It also stops at the intent: nothing builds the activity, so the container's behaviour is untested.

To test the page I have to build it the way the system would, using Robolectric.buildActivity with the captured intent and calling setup(). Other tests will need the same steps, so I want them in PluginStart next to plugin(). The new helper asserts that openSchema returned true and that the next started intent targets CampaignBulletActivity. Then it builds and returns that activity. The obvious alternative is to start CampaignBulletActivity directly with a hand-made intent. I reject it, because it would skip the router and whatever extras it puts into the intent. The page would then be tested with input the app never produces.

A real page probably expects a foreground host activity. In the app a campaign page is opened from one of the host's screens, and the container or router may look up the current activity through AppMonitor. So PluginStart.plugin() now touches AppMonitor.getCurrentActivity() and sets up a plain Activity after init. That mirrors the host being in front. Whether touching AppMonitor first is what makes it register the activity lifecycle callbacks still needs a look. If it is, the order of those two calls matters.

The assertions on the page are these. The container's currentUri has the bullet scheme. Its url query parameter is the decoded target with ug_activity_id=flower appended. isLoadSuccess is true. The page has the TextView with id R.id.LJIIIIZZ, an unclear name that I take to be the title view. loadingView and errorView are not null. The appended activity id is the detail most likely to regress, because it is added on the way through rather than taken from the schema. So I pin down the full expected string, not just a prefix.

I also add two narrower tests. One opens a lynxview schema whose url points at a domain that is not allowed. openSchema must return false, and no activity may be started, so nextStartedActivity is null. The other checks CampaignUri parsing directly, with no activity involved. Both lynxview and webview give a PAGE window type, and their _popup forms give POPUP. The lynx prefix maps to LYNX and the web prefix to WEB. A flower lynxview URI is valid. The ug_campaign host is valid only with ug_activity_id. Another host, or an unknown path like page under flower, is invalid. Checking both path families in a loop keeps the PAGE/POPUP rule symmetric without duplicating assertions.

This needs imports for Activity, Intent, Uri, TextView, AppMonitor, the plug-in R, CampaignUri, Robolectric and the extra Assert functions. The ShadowLog line goes away. Other files change too. The bullet container probably needs to expose currentUri, isLoadSuccess, loadingView and errorView, and the page needs to expose bulletContainerView. The domain allowlist check should make openSchema report failure, not just skip starting the page. All of that needs confirming against the production code.